When the app's menu type is "0" (tab menu), searching the MercadoLibre shop opens an items screen whose results do not appear in the product grid. Search results should show in the same pull-to-refresh grid under the tab menu as they do with other menu styles.

In ItemsViewControllerMS, when config.getMenuType() equals "0", the activity inflates tvc_header_footer_tab and then looks up android.R.id.tabhost to build a TabMenu. That generic layout probably has no pull_refresh_grid, so the grid-based product adapter has nothing to bind to and shop items never appear. I could special-case the adapter lookup, but the simpler fix is to give the tab branch a layout that keeps the tabhost and also carries the product grid. That is ml_grid_products_tab, which I need to check defines both ids. The other menu branches stay as they are.

For the test, I start the home screen with config "0", SHOP and MELI, cast it to CatsViewControllerMS, and submit the query "pulgadas". Then I open the next activity and check that R.id.pull_refresh_grid has exactly 2 rows, matching the fixture results.